On the access point detail screen, the favourite icon in the action bar always turns "on" after a successful favourite request, even when the user has just un-favourited the access point. The icon should show the state that was actually sent, so users can trust it.

Right now onEventMainThread(PostFavEvent) treats status 200 or 201 as success, looks up the action_favorite menu item, and always sets ic_ab_fav_on. That is only right for the add case. When the user removes a favourite, the server also answers with success, and the icon wrongly flips to "on". Any other status leaves the icon alone, and that should stay as it is. The fix is to choose the drawable from mItem.Favourite: ic_ab_fav_on when it is true, ic_ab_fav_off otherwise.

This relies on mItem.Favourite already holding the state that was sent when the response arrives. I probably need to check the menu click handler and make sure it toggles the field before posting, or sets it to match the request. I prefer this over adding the flag to PostFavEvent, because the event shape may be used elsewhere. A test should post a successful event with Favourite both true and false and check the icon each time, and also check that a failing status leaves the icon as it was.